The file browser screen has some small clean-up debt. In `initialize`, a local `dataDir` is computed and never used. The directory row text builds its item count with a redundant `.toString()` inside a string template. The breadcrumb-building code names its TextView `rootTv` even though in the else-branch it is a subdirectory crumb, not the root. That name misleads anyone reading the click handling. The screen should behave exactly as it does now, with the dead local gone, the template simplified, and the breadcrumb variable named for what it holds.

In `initialize(file)`, I assign `currentFile`, fetch the application context, and then compute `val dataDir = context.filesDir.parentFile`. The adapter that follows uses `this@FileBrowserActivity` for inflation, so nothing it contains reads `dataDir`. The local is dead and only produces a compiler warning. I'll delete that line. I'll leave `val context = ShadowCompat.applicationContext()` alone, because I haven't confirmed whether the rest of `initialize` uses it. I need to check that before touching it.

In `onBindViewHolder`, directory rows set `fileDescView` to a string template that interpolates `f.list().size.toString()`. The template already converts an Int to its string form, so dropping `.toString()` gives identical text: the count, then "项  |  ", then the formatted date. I'm keeping the call to `f.list()` itself. It returns a nullable array, and the old code already dereferences it there, so this clean-up doesn't change how an unreadable directory behaves.

The larger item is the breadcrumb method, the one that reads `dataDir` and `packageName` and appends to `R.id.filedirs`. It creates one TextView. When the container is empty, it labels that view with the package name and tags it with `dataDir`. Otherwise it first appends a rotated `back_grey` arrow ImageView, then labels the TextView with `file.name` and tags it with `file`. The variable is called `rootTv` in both branches, although it is the root only in the first. The click listener calls `openDir(it.tag as File, it)`, and reading `rootTv.setOnClickListener` suggests it always returns to the data directory, which is wrong. I'll rename it to `dirTv`, a name that fits both branches.

I considered splitting the method into separate root and child paths with two differently named views. That would duplicate the styling (14f text size, 0xFF333333 colour, centre gravity) and the listener setup for no behavioural gain, so a single rename is the right scope. The rename is entirely local to this function. The listener reads `it.tag`, not the variable, and nothing outside the function can see the local. No other place in the file should need changes, though I'll do a quick search for any leftover `rootTv` after renaming.

Nothing here should change runtime behaviour. For verification, a UI test can open the browser and check several things. The first breadcrumb shows the package name and tapping it returns to the data directory. Navigating into a subfolder appends an arrow followed by the folder's name. A directory row's description still shows its entry count followed by "项" and the timestamp in yyyy/MM/dd HH:mm:ss format. A clean build should also no longer warn about an unused variable in `initialize`.